Anyone implementing the deployment config must repeat the "IMAGE" source string, which the deployment code keeps private, and must handle a nullable pull policy. Configs should be easy to write with sensible defaults and one shared image-source constant, so tests and callers can build image deployments.

Right now `deploy` compares `config.sourceType()` against a private `IMAGE_SOURCE` in this class's companion. Any config author has to hard-code the same "IMAGE" literal, and the two copies can drift apart silently. `config.pullImage` is nullable, so the code falls back to `PullImage.MISSING` here. Any other reader of it probably has to repeat that fallback. I would rather the config type own both things: the source-type constants and a non-null `pullImage` that defaults to `MISSING`. Then this class refers to `DockerAgentDeploymentConfig.IMAGE_SOURCE`, passes `pullImage` straight through, and loses its companion entirely.

At the same time I'm renaming the builder's method from `buildImage` to `build`. That means every other caller of `buildImage` and every `DockerImageBuilder` implementation still needs a look. So does any config implementation that returns a null pull policy. The behaviour should stay the same: an image source with no tags still throws `NoSuchImageException`, and build-only still returns early without a container. A test should pin down a few things. Deploying an image-source config twice under one container name replaces the first container. The env vars and labels show up on the running container. A missing image with `PullImage.NEVER` fails with `NoSuchImageException`.